In Entity.obtain, the parameter called n ends up as the entity's kind and k ends up as its name. A comment has to explain this. The names should match what each argument holds, so callers are not misled about argument order. Pooling behaviour must stay exactly the same.

Right now obtain takes (P, A, n, k). It builds the key as n+'+'+k and calls new Entity(n, k, P). The doc comment admits the constructor stores n in kind and k in name, and that oust rebuilds the same key from kind and name. So the behaviour is correct, but the letters are backwards: anyone reading the signature would take n for name and k for kind. I could fix this with a longer comment or by reordering arguments at each call site. Reordering would change meaning for every caller, so that is out. Renaming the parameters is the cleaner fix. The first string becomes k and the second n. The key becomes k+'+'+n and the constructor is called as Entity(k, n, P).

Only the names move, so positions stay the same. The first string still goes into kind and still leads the key, and callers need no edits. The comment can then say plainly that the key is kind+'+'+name, the same key oust rebuilds. The single lock on Entity.class is untouched. A test should check three things: two calls with the same strings return the same instance, the returned entity's kind is the first string, and its holder is the pool map passed in.